The upcoming product list no longer compiles against the current shapes of the screen event and the card. The measurement event's parameters and the card's product parameter have been renamed elsewhere, and the list still uses the old names. Its preview also depends on a sample state that no longer exists. The list and its preview need to build and render again.

The list measures the sticky header and the product card. In two places, both guarded by a check that a height is still 0f, it reports those measurements by sending UpcomingScreenEvent.OnUpcomingProductContentMeasured with the named arguments headerHeight and cardHeight. It then renders UpcomingProductCard with product = product. Both call sites presumably fail now because the event's fields are called stickyHeaderHeight and upcomingProductCardHeight, and the card's parameter is called card. I pass the same local values under the new names, so the list measures and reports exactly as before and only the naming changes.

The preview calls upcomingProductPreviewState(), which probably no longer resolves. I could rebuild a sample state with products, but I don't know the current product model well enough to do that with confidence. So I build UpcomingViewModel.UpcomingState(loaded = true) directly and add a short comment explaining why. This still needs checking: every other field of UpcomingState must have a default for that constructor call to work. The preview will then show an empty, loaded list frame. A compile check of this module is the main thing to confirm, and the preview should render without crashing.